The pixel format converter misbehaves in a few edge cases. When only one of the managed or unmanaged formats is undefined, canConvertDirectly still reports that a direct copy works, even though the two formats differ. In addition, a direct write with no pixel array, or a 24-bit RGB read or write of zero pixels, can fail instead of doing nothing. These cases should be handled without errors or wrong conversions.

Right now canConvertDirectly returns true as soon as either format is UNDEFINED. That is only right when both are undefined. If one side has a real format and the other does not, a caller is told that a raw copy is fine when the layouts may not match. I want a direct copy to count as valid only when managedFormat equals unmanagedFormat in that branch, so two undefineds still pass and a mixed pair falls through as false. I am not sending the mixed case on to the packed-pair check, because an undefined format should not match any real conversion. Callers that relied on the old true probably now take the non-direct path, and that still needs a look.

writeDirect hands pixels straight to Marshal.copyToPointer with no null check, unlike its siblings. I am adding the same early return on null pixels that the others use. writeRgb24 runs its loop to count - 1 and then writes the last pixel by hand, so with count 0 it indexes into an empty buffer. readRgb24 starts the same way and probably has the same tail. Returning early when count is 0 is simpler than restructuring both loops. I am also updating the comment so it explains why that return exists.

Tests should cover: one format undefined and the other defined gives false, both undefined gives true, zero-count RGB24 read and write leave the data unchanged, and writeDirect with null pixels does nothing.